The sticker JSON parsing code returns its image-prefetch work as a custom deferred completable type from an in-house package, and not as the standard RxJava Completable. It already uses RxJava's Single, so callers have to handle two async abstractions. The sticker resource handling and prefetch paths should expose plain RxJava Completables so they compose with the rest of the reactive code. Completion behaviour must stay the same.

Today handleStickerRes returns an already-completed DeferredCompletable for a StickerEmptyDocument and otherwise delegates to fetchImageList. That method also completes right away when Phenix.instance() throws or when StickerDocuments.getImageList returns null. Otherwise it builds one job per file through PhenixJob.prefetch and merges them, so the result completes once every prefetch has. The only thing that gets in the way is the type: DeferredCompletable is a separate abstraction, while this file already imports io.reactivex.Single. I want to use io.reactivex.Completable throughout, with Completable.complete() for the early exits and Completable.merge over the job list. merge should keep the "complete when all complete" meaning. An empty image list still completes at once, as it does now.

This only compiles if PhenixJob.prefetch returns Completable as well, so that method has to change alongside this file. Any callers of these private helpers inside JsonParse, and their subscribers, probably need a look too. Once nothing uses DeferredCompletable, it can likely go. Tests should pin down four cases: an empty document completes, a missing Phenix completes, a null image list completes, and the merged result does not complete until every prefetch Completable has.